Logging, toast and crash-reporting helpers are scattered across several near-duplicate classes. Each module imports its own AdLogger, its own toast helper (Toaster, ToastUtils2) and its own CrashReporter, each from a different package. The payment execution screen still points at the old copies. We want it to use the shared logger, the shared toast helper and the shared crash-report helper that the login and ad screens are moving to. Behaviour should stay the same: the same payment failure, cancel and status-query exceptions get reported, and the same long overlay warning toast appears.

PayExecuteActivity imports AdLogger and Toaster from common.core.util and CrashReporter from pay.sdk.log.crash. In the payment event reporting path it calls CrashReporter.reportException three times: with PayFailureException for one failure branch, PayCancelException for event "104", and QueryPayStatusException for event "108". In onPause, when overlayCheck is set, it calls Toaster.showLong with the "payment screen is covered" warning. Other screens such as LoginViewModel, LoginActivity, AdLoader and BrowserActivity are being moved onto logging.core.log.AdLogger, zallenor.ytdy.pttapppe.util.ToastUtils and app.lib.log.crash.CrashReportHelper. If this screen stays on the old packages, we keep parallel implementations alive, and they can't be removed.

The fix is a straight swap of imports and call sites. CrashReportHelper.reportException takes the same exception argument, and ToastUtils offers a showLong(Context, String) with the same shape. So the three report calls and the onPause toast keep their arguments, their conditions and their ordering. I'm not wrapping the old classes or adding an adapter layer. The goal is to delete the duplicates, and other callers already call the shared classes directly. ResourceUtil stays as it is. Some other files move their resource helper too, but this file has its own resource import, and nothing here needs touching.

Things I still need to check: AdLogger must still be used in this file after the package move, and its methods must match so the remaining calls compile. The old classes can only be deleted once no other file imports them. Whether ToastUtils.showLong gives the same duration as Toaster.showLong needs a look. A test should pin down a few things. Each of the three event branches reports the matching exception type carrying channelName. Analytics.trackEventWithData is still called with the same params. A pause with overlayCheck true shows a long toast, and one with overlayCheck false shows none.